When a viewer presses home while a video is playing in the player screen, playback just goes to the background instead of continuing in a small floating window. Where the remote config turns picture-in-picture on and the device supports it, leaving the app should keep the video visible in picture-in-picture.

Right now ExoPlayerActivity does nothing special when the user leaves it with the home button. The config already has a pip flag, isPipEnabled(), reachable through configUtils.getConfig(), but nothing acts on it here. onUserLeaveHint() is the callback for a user-initiated leave, which is the moment I want. It does not fire for incoming calls or the activity finishing, so a back press or the existing finish path should not trigger pip. The pip entry should sit there rather than in onPause, which also runs in cases I don't want.

Three conditions guard entry. The config flag must be on. The SDK must be at least O, because PictureInPictureParams and enterPictureInPictureMode(params) need it. The package manager must report FEATURE_PICTURE_IN_PICTURE, since some devices lack it and the call would fail. The manifest probably needs supportsPictureInPicture and the matching configChanges; that still needs a look. The comment notes that FinishActivityReceiver removes the whole task afterwards. A Robolectric test should set the system feature, start the activity, trigger userLeaving, and assert isInPictureInPictureMode().